When a user picks an option in the action dialogs, the callback gets the action's `id`, which is the wrong identifier. Handlers downstream need the action's own action identifier, as an Int, so they can apply the chosen value to the intended action.

Both dialog builders in DialogHelper wire `binding.onChooseAction` to dismiss the dialog and then call `onChooseAction(action?.id, newValue, action)`. The `id` field is probably a row or local key, not the identifier that receivers use to look up or dispatch the action. That mismatch can apply choices to the wrong action, or to no action at all. The identifier receivers need is `actionid`, and it is not an Int as stored, so I convert it with `action?.actionid?.toInt()`. The callback's signature stays the same.

I keep the null-safe chain, so a null action or a null `actionid` still passes null, and the comment above already says receivers must handle that. If `actionid` is a String, `toInt()` can throw on non-numeric data. I need to check its type, and whether `toIntOrNull` is the better choice. Callers that used to treat the first argument as `id` need a look. A test should check that choosing a value passes the numeric `actionid` for both dialog variants.